Across the courier app, some fields and parameters have names that are misleading or meaningless. In the feedback screen, the text the user types is stored in a field called "agree". The TextWatcher callbacks use i, i1, i2. Readers have to guess what each one holds. Rename these so each says what it holds, with no change in behaviour, and make the same cleanup in the other places.

In SuggestionActivity, submit() reads the trimmed EditText content into a field named agree. If it is empty, the method shows a toast. Otherwise it sends the field as the "content" parameter of the feedback request. The name agree says nothing about that, so I'm renaming it to suggestion. The field is private, so every use is inside this class: the assignment, the isEmpty check and the param.put.

The TextWatcher overrides still use generated names (charSequence, i, i1, i2). I'll use the framework's parameter names instead. Those differ between the two callbacks. beforeTextChanged takes (s, start, count, after), and onTextChanged takes (s, start, before, count). Both bodies are empty, so only the signatures change.

I could rename the field to content, but that would shadow the EditText field of the same name. This is purely a rename. The request key, the toast text and the control flow stay exactly as they are.

The same cleanup goes through other classes: the adapter's list, the JPush callback, the SharedPreferences setters, the bank card field and the JSON locals in the summary parser. There's nothing new to test beyond it still compiling and feedback submission behaving as it did.